The in-app browser's web view currently lets pages served over https pull in plain http sub-resources. It should never allow mixed content, and the setup test should assert this so the setting can't slip back without anyone noticing.

When the binding's browserWebView is set up, BrowserFragment calls setMixedContentMode with a bare literal 0. In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http content. The literal hides that, which is probably how it went unquestioned. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than swapping in another number, so the intent is readable where it is set. The JavaScript flag, the Safari user agent and zoom support stay as they are, and so does the null check on settings.

The setup test, webViewIsSetUpAndLoadsWatchPage, already checks that JavaScript is enabled, that the "JI" interface is registered and that the watch page loads. I'll add an assertion that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which means importing android.webkit.WebSettings in the test. The watch page and status assertions must still pass. The real pages the browser opens may depend on http resources, so that still needs a look.